SettingsFragment is written against short, unclear single-letter members of its fragment base classes: l() for the context, A(...) for formatted strings, and c0()/h0() as pause/resume hooks that set this.M = true by hand. The fragments around it (GameFragment, EndGameDialogFragment, NewGameRunnable) are being moved to the standard AndroidX Fragment API, so this class should follow. The wanted outcome is the same settings behaviour, expressed with the documented lifecycle and resource accessors, so the code stays readable and keeps working against the real library.

Today SettingsFragment inflates root_preferences with this.d0.e(l(), ...), builds the long-press summary with A(R.string.pref_long_press_time_summary, ...) in two places, and pairs listener registration through h0() and c0(). Those hooks skip the superclass call and just write this.M = true. My reading is that this flag is the "super was called" marker, but I treat that as probable. Done by hand, it bypasses whatever else the base class does on pause and resume. The other fragments are already switching to getContext(), getString(), getView(), onResume() and so on, so the mixed style is the real problem here.

I'll map l() to getContext(), A(...) to getString(resId, args...), c0() to onPause() calling super.onPause(), and h0() to onResume() calling super.onResume(). I'll also update the comment that refers to h0() so it names onResume(). Going through the real super calls is better than keeping the manual M writes, because the framework then does its own bookkeeping. I'm leaving d0, its e/d/h.J calls, G(...) and the base class f alone for now. They belong to the preference library and are a separate cleanup that still needs a look.

Edge cases: the listener has to stay registered only between resume and pause. Otherwise edits are neither clamped nor copied into the int keys, as the comment warns. Both summary paths must keep the "300 ms" fallback. A test should open settings, change pref_long_press_time_s, and check that the summary text updates. It should also pause and resume the fragment and check that change callbacks stop while paused and start again after resume.